The cron job form's no-agent switch reads the monitor settings (mode, script, URL) from the form state under names the state does not expose. As a result the switch cannot show the job's monitor configuration. The form state should make the monitor mode, script and URL available under the names the switch reads, so that it renders the saved monitor values.

CronJobFormState already takes monitorMode, monitorScript and monitorUrl in its constructor. It validates them with Hashing.validateStrings and derives monitoring as true unless monitorMode is "off". It does not keep the three values as fields under the names the no-agent switch reads: offLabel, onLabel and detail. I would rather not rename or reshape the existing fields, because other readers of this state probably depend on them. So I add three final String fields and assign them in the constructor: offLabel from monitorMode, onLabel from monitorScript, detail from monitorUrl. This is the same aliasing approach the other UI state classes in this batch use.

The aliases are plain copies, so nothing else changes. Copies or defaults built through the constructor pick them up automatically. The closed, empty form factory still needs a check to confirm it flows through this constructor. A test should construct the state with distinct mode, script and URL values and assert that each alias equals its source. It should also confirm that monitoring is still false exactly when the mode is "off".